Our data-binding classes, such as AgreementBinding, MessageBinding, ToolbarScreenBinding and the privacy consent binding, refer to the binding framework and to resources through names that are unclear and do not match the standard Android API. They use the view-id class R.ViewIds, the component type e_2 and the mapping helper ViewDataBinding.m. These classes should use the standard names: R.id, DataBindingComponent and mapBindings. That makes them readable, lets them build against the real androidx.databinding API and the generated resource class, and keeps their behaviour unchanged.

Right now AgreementBinding fills its sViewsWithIds table from R.ViewIds entries. It maps rl_toolbar to slot 1 and header_progress, toolbar_divider, webview, rl_agreement_allow_personal_information and tv_agreement_agree to slots 2 through 6. Both constructors take an androidx.databinding.e_2. The public one calls ViewDataBinding.m with a slot count of 7, null for the include table, and the id map. The private constructor tags the root view with R.ViewIds.dataBinding. None of these names belong to the standard data-binding API or the generated R class. The sibling bindings (MessageBinding, ImageZoomBinding2, ToolbarScreenBinding, PrivacyConsentBinding) use the same odd names. So the fix has to be one consistent rename across all of them, not a local workaround such as an alias or a wrapper type.

I am renaming and keeping the structure exactly as it is. The slot numbers, the count of 7, the null include argument and the cast order into the superclass stay identical: progress from slot 2, divider from 3, agree text from 6, web view from 4. Slot 1 is still cast to a RelativeLayout, and slot 0 is still the root RelativeLayout whose tag is cleared. The comments about slot layout stay true as they are, except that one still names the mapping helper m. Call sites of this.k() are out of scope, so I leave that name alone even though it is just as unclear.

Other binding classes and anything that constructs these bindings may still pass an e_2 or call m. I need to check them, since every reference has to move together or the build breaks. Files that import e_2 directly need their import switched to DataBindingComponent. A useful test inflates each layout and asserts a few things: the id-mapped views land in the expected slots, the root carries the binding under R.id.dataBinding, and the superclass receives the right typed views.